ApiManager's NovelApi isn't built through Retrofit's normal create call. Callers also reach the manager in ways it doesn't offer: Kotlin code writes ApiManager.instance.api, and some code calls getService() or getApiService(). These are needed so the app builds and all callers get the same working API.

Right now initApi assigns api from HttpClientManager.getInstance().getRetrofit().d(NovelApi.class). It is unclear what d is. The standard way to turn a Retrofit instance into an interface implementation is create, so I am switching to that. initApi still reassigns the field, so references handed out earlier keep the old value, as its comment says. Callers also differ: Kotlin code expects a static instance with an api property, and other code uses getService or getApiService. I could rewrite all those call sites. Adding a public static final instance that holds getInstance(), plus two aliases that return the same api field, is smaller and keeps every caller pointing at one object. Because the aliases read the field on each call, they also pick up a new api after initApi.

The static field is initialized when the class loads and goes through SingletonHolder. That is fine as long as the constructor never reads ApiManager.instance, and I should check that. A test should pin down that instance is the same object as getInstance(), and that getApi, getService and getApiService all return the same NovelApi. It should also do a real round trip, such as guestLogin through getApi, to show that the created service works.